The monthly report callback type is nested inside MonthlyReportReceiver. That ties the report manager, the ReportRequests interface and the result handler to the broadcast receiver class just to name a callback. It should be a standalone type in the same receivers package, so consumers don't depend on the receiver.

Right now MonthlyReportManager.requestReport, ReportRequests.loadMonthlyReport, and the field and constructor in MonthRangeResultHandler all name the callback through its outer class, MonthlyReportReceiver.MonthlyReportCallback. They each import the receiver only for that name. Callers of the reporting API therefore pull in the broadcast receiver, even though they only pass a boolean result back through onResult. I am pulling the callback out into its own top-level type in net.dordaren.receivers and keeping onResult's signature as it is. That keeps every implementation and lambda compatible. Leaving it nested and importing the inner class would hide the coupling without removing it.

I also need to update the receiver itself so it uses or implements the new type. Any other implementers or anonymous classes still need checking. While I'm in MonthRangeResultHandler, its out-of-range log call gets a readable logger name, and the message text stays unchanged. Behavior stays the same: when reporting is disabled, requestReport still answers false without loading the month range. A test should check that a disabled report and a month outside the inclusive range both deliver false.